Reading the values array of an android.graphics.Matrix currently depends on bare index literals (0 through 5), so readers must already know the row-major layout to tell translation from basis vectors. The matrix-unpacking code should say which component each element is, with no change in behaviour, so it is easier to check and maintain.

Util.parseMatrix calls getValues into sFloats. It takes elements 2 and 5 as the position, the pair (0, 3) as the X basis and the pair (1, 4) as the Y basis. From those it derives scale via the basis lengths, and probably rotation further on. The indices are correct for the row-major [scaleX skewX transX; skewY scaleY transY; 0 0 1] layout, but nothing in the code says so. Android's Matrix already defines named index constants for this layout, so I'll use Matrix.MTRANS_X/MTRANS_Y for the position, MSCALE_X/MSKEW_Y for the X basis column, and MSKEW_X/MSCALE_Y for the Y basis column. That is cleaner than a comment or local constants, and each index stays the same.

The physics drawing code builds the same array with bare literals when it converts Box2D columns into a Matrix. It should get the same constants, including the MPERSP_0/1/2 slots, so both directions read alike. A useful test would round-trip a rotated, scaled, translated Matrix through parseMatrix and check that position and scale come out unchanged.